The savings-plan screens are missing two of their dialog flows. On the create-plan form, tapping the cover image or the wish-list icon does nothing. Every new plan therefore gets the default "other" cover, and the user cannot pick a name from the preset wishes. On a plan's detail screen, a deposit updates the list but shows no clock-in. A deposit that reaches the target shows no completion dialog either, and neither has its share card. These flows should work: pick a wish and a cover when creating a plan, and see the clock-in or finish dialog, with share cards that show the right totals.

Today CreateSavePlanActivity sets the cover image to savemoney_cover_qita and attaches no click handlers to coverImage or wishListImage. It always writes plan.planIcon = "savemoney_cover_qita", so whatever the user wants, the saved plan keeps that icon. PlanDetailActivity reloads the plan in onResume and on planLiveData only rebuilds the entries list. Nothing reacts to a deposit. The dialogs already exist in the project (SavePlanCoverDialog, SavePlanWishesDialog, SaveClockDialog, SaveFinishDialog and their share dialogs), but nothing opens them. SavePlanWishesDialog also still depends on com.bx.adsdk helpers, so I am moving it onto the project's own WishPlanAdapter, LinearItemDecoration and ItemClickListener. The non-null listener lets me drop the `data!!`.

On the create side, the chosen icon needs to live in the activity, so I'm adding a planIcon field that defaults to "savemoney_cover_qita" and using it when building the entity. The cover listener updates the field and resolves the drawable through KittyApplication.instance.getResId(icon). The wish dialog takes the current name and writes the selection back into planNameEdit. Both dialogs are shown with showAllowingStateLoss, like the others.

On the detail side, the hard part is timing. The clock-in needs the updated totals (savedMoney, itemCount) and whether the plan is complete, and those only arrive after the reload. Showing the dialog straight from savedLiveData would show stale numbers. So I am keeping the saved item in a `deposit` field when savedLiveData reports opStatus == 0. The next planLiveData emission then shows the dialog and clears the field. This way an ordinary reload in onResume shows nothing. The day number is the whole-day difference between the deposit's saveDate and the plan's startDate, both reduced to start of day, plus one, so a deposit on the first day reads as day 1. If SaveMoneyActivity.progress(plan) is at least 100 I show SaveFinishDialog, otherwise SaveClockDialog. Each one's share callback opens the matching share dialog with the plan-type title. To reach that title I am making CreateSavePlanActivity.TITLES public and falling back to the plan name when the type is out of range.

One edge case: a failed save must not leave a stale deposit behind, which the opStatus check covers. Another is a deposit that lands exactly on the target. The ">= 100" check should treat it as finished, and the tests should pin that down too.

The tests belong in SavePlanTest. A helper waits until a fragment of the given dialog type exists and has a view. Another helper measures and lays out the RecyclerView so its rows exist to click. The first test picks "去旅行" from the wishes and the second cover row (savemoney_cover_travel), submits, reloads the created plan through the view model, and checks both name and icon. The next two tests build a 1000 plan, open PlanDetailActivity from the started intent via shadowOf, and deposit through viewModel.saveMoney the way PlanSaveDialog would. A deposit of 100 should show the clock-in, and its share card should read "第1天", "1次", "¥100". A deposit of 1000 should show the finish dialog, whose card reads "1天", "1次", "¥ 1000". These strings come from the dialogs' own formatting, and I still need to check them against those dialogs.

Besides these, I need to check that the data-binding classes for the dialog layouts (DialogSavePlanCoverBinding, SaveClockDialogBinding and the others) exist under app.ui.binding. The tests import them and bind them to each dialog's view.